String handling in the media-list parser and several other classes goes through the helper class `StringUtils2`. It exposes the compiled default-argument form of Kotlin's string functions, so callers pass a bit-mask and a trailing null. This is hard to read and easy to get wrong. The calls should use the standard Kotlin text functions directly, with the same case-sensitive results, so that `StringUtils2` can be dropped.

Today the converter builds each media entry's path and thumbnail URL in two steps. It calls `StringUtils2.replace` to strip "A:", then calls it again to turn backslashes into forward slashes, and baseUrl is prefixed after that. Every call carries `false, 4, null`. The `false` is the ignoreCase argument, and the `4, null` pair is the default-argument mask and marker. That signature ties us to the helper instead of the standard library. I plan to call `StringsKt.replace` with an explicit `false`. This keeps matching case-sensitive, as it is now, and drops the mask and marker. Adding `kotlin.text.StringsKt` to the imports is the only other edit this file needs. Probably the `StringUtils2` import becomes unused here, or there never was one, but I still need to check that.

The same replacement applies to the other callers. Those are the NMEA/TS renaming in the download code, the "KH05" and "DC-10" prefix checks, the version-prefix cleanup in player settings and the SSID quote stripping. All of them should move together so the helper has no remaining users. `StringUtils3` (split, substringAfterLast, isEmpty) is a separate helper and stays untouched. A test should show the current behaviour still holds. For example, "A:\Movie\f.mp4" should become "/Movie/f.mp4" for both path and thumbnail. A lowercase "a:" should be left as it is. Text without "A:" or backslashes should pass through unchanged.